The full-screen map screen's binding has a misleading name. SeeMapActivity works with a binding called HeaderBinding, but that class is the view binding of activity_see_map. It holds the map-type buttons, the close button and the address text. The activity also pulls it from a component slot named contactsRepository. Anyone reading the map screen, its state collector or the click handling cannot tell what the binding holds or where it comes from. Bindings and providers should be named after the screens they serve. The behaviour must stay exactly the same.

SeeMapActivity declares its injected binding as HeaderBinding. In setupListeners it fetches it with activityComponent.contactsRepository.get() and casts it. HeaderBinding's own doc comment says it is the binding of activity_see_map, and its fields back this up: mapButton, closeButton, hybridButton, satelliteButton, terrainButton and addressText. The names contactsRepository and HeaderBinding therefore describe nothing that happens here. The same confusion runs through the component: slots named dataRepository, geocoder, database and so on are all plain Provider<*> entries. ComponentProvider switches on their position, and the comment says slots 1 to 21 are used once each.

I am renaming rather than restructuring. The class becomes SeeMapBinding, and the component field this activity reads becomes seeMapBindingProvider. Every ActivityComponent field gets a name for the screen binding it produces, and slot 0 is named for the banner-ad controller. I am not changing how providers are built or how they are indexed, because the positional switch in ComponentProvider depends on declaration order. Reordering fields, even by accident, would hand the wrong binding to the wrong screen. The new names have to sit in exactly the same positions as the old ones. This matters most for the map slot, since the activity casts whatever the provider returns.

Inside SeeMapActivity, the field type changes, along with the parameter types of actionMap, actionSatellite, actionHybrid, actionTerrain and seeMapState. The bodies do not change: each action still calls applyColors with the same map type and colour triple, and seeMapState still runs SeeMapStateCollector. Several other places need the same update:
- SeeMapStateCollector, whose constructor and collector field take the binding.
- SeeMapStateHandler, which writes state.address into addressText.
- ClickActionListener, which imports the binding under the alias LocationCallback. Two of its other aliased imports move to FeedbackBinding and ParkingReminderBinding, its plain SheetBinding import moves to TrafficLocatorBinding, and so does the cast in branch 4.
- ComponentProvider's imports, plus a comment that names the feedback binding.

Anything else that still refers to the old class names probably needs a search as well.

Since nothing should behave differently, a test should pin the wiring. seeMapBindingProvider.get() should return a SeeMapBinding built from activity_see_map. Each map-type action should still apply its map type and colours. A state emitted to SeeMapStateHandler should still end up in addressText. A check that each named provider yields the binding type its name promises would also catch any slot that drifted out of order.